The recommended-products use case hands callers an opaque FlowOperator built from generated lambda classes, a raw buffer-capacity constant and an explicit overflow setting. Its behaviour is hard to read or change. It should return an ordinary kotlinx Flow with the same meaning: a buffered channel flow whose errors are caught. This keeps callers and other use cases consistent.

Right now getRecommendedProducts builds a FlowOperator by hand. It wraps a ChannelFlowBlock around a generated GetRecommendedProductsUseCaseImpl$getRecommendedProducts$2 lambda, with EmptyCoroutineContext, a capacity of -2 (the default buffered channel) and BufferOverflow.SUSPEND. A second generated lambda, $3, serves as the error handler. The meaning is spread across those unclear classes. The return type is not a plain Flow either.

I am moving the body into a Kotlin extension that does what the parts spell out. channelFlow already gives a default buffer that suspends, and catch gives the error handling. The Java method just delegates to it and returns Flow. The Kotlin side reads the temp-access flag from ProductRecommendationSource.superCardStatus(), then the cached profile's Super Card state. It observes menu campaigns and sends LoadingState when filtering leaves no products, otherwise SuccessState. An exception becomes EmptyError.

BestPairedProductsUseCase gets the same treatment, and callers typed against FlowOperator need updating. Tests should cover the following:
- a user without a card and without temp access must not see exclusives;
- an empty result gives LoadingState;
- SKUs are split on commas and trimmed, and missing ones are skipped;
- a repository failure surfaces as EmptyError.